The home screen's search screen needs its search view model to react to the user. Typing should update the query and close any open paywall. Switching between videos and users should clear results from the other mode. Scrolling to the end should fetch the next page of video results. Without this, the query field, the mode tabs and paging do nothing.

Today this file only carries helper forms for the search code, such as the `SearchUiState.copy` overload. The view model has `getUiState`/`setUiState` and `performSearch`, but nothing takes a typed query, a mode change or a request for more results. The home screen's search host needs to call all three. I'll write them as extension functions on `SearchViewModel` next to `copy`, since they only read and write state through those accessors. `updateQuery` stores the text and sets `showPaywall` to false, so a paywall raised by an earlier query doesn't stay open while the user edits.

`setMode` acts only on a real change. It clears `videos`, `users` and `nextPage`, so stale results and a leftover page token from the old mode can't show up or be used. `loadMore` returns early when `nextPage` is null. It also requires VIDEOS mode and no running load.

`loadMore` then trims the query, logs `search_load_more` with the query and page, and launches `TweetSearchLambda` in `viewModelScope`. I'm reusing that task rather than writing a second fetch path. I'm not sure it sets `isLoading` itself, so that still needs a look. Otherwise two quick calls could both fetch. Tests should pin down:
- the same mode keeps its results,
- a missing `nextPage` or USERS mode means no fetch,
- a new query closes the paywall.